The refreshFF helper in NoteAdapter's view holder uses parameter and local variable names borrowed from the "by" entries (bys, zdiBY), even though it handles the "ff" entries. Anyone reading or changing it can easily mix the two lists up. The names should match the data it works on, with no change in behaviour.

Right now refreshFF hides every view in ffTexts. If the list is not empty, it takes the last entry. When that entry starts with "zdy:" and has text after the prefix, it shows ff5 with the text after "zdy:". It then goes through the list and shows each entry that does not start with "zdy:" in the ffTexts slot at the same index. The logic is fine. The trouble is that the argument is named bys and the last entry zdiBY, which looks like a copy of the sibling "by" routine. That makes a reader think the wrong list is being drawn here.

I will rename the parameter to ffs and the local to zdiFF, and I will keep every condition, index and call exactly as it is. This is a pure rename, so there is nothing to change at the call sites: Java parameter names are not part of the signature. A test, if I write one, should only confirm that rendering stays the same. That means a custom last entry still fills ff5, and plain entries still fill ffTexts by index.